The notification receivers, background tasks and fragments do their logging and handler posting through classes imported from Google Play Services internal packages (`Zt`, `A1_2`), whose names say nothing. The app should use its own clearly named logging and handler helpers, so this code is readable and does not depend on library internals that could change.

Right now the boot receiver logs through `A1_2.o` and posts a `BackgroundTask` (with kind 3 and the stored title and text) via `Zt.b().post`. Elsewhere, `A1_2.r` logs exceptions, and `Zt.a()` posts onto what is probably the main thread. These names come from `com.google.android.gms.internal` packages. They are unclear, and they tie our own code to a library's internals. I am swapping them for `AppLog.d`/`AppLog.e` and `AppHandlers.background()`/`AppHandlers.main()`, one for one. I am not restructuring anything. The tags, messages and posted runnables stay exactly the same, so the behaviour holds: the `channelReady` gate, the check that both strings are non-null, and the alarm check that runs afterwards.

The same substitution has to go into `BackgroundTask`, `CookMealFragment`, the DeferredNotification receiver and the second BootReceiver, plus probably other files. Before I do that, I need to confirm that `background()` really is the looper `Zt.b()` used and that `main()` matches `Zt.a()`. Tests should check that boot with stored title and text posts one background task, and that the dialog and meal results still arrive on the main looper.